Our login and forgot-password screens check emails, phone numbers and OTP codes through a helper whose class and methods have single-letter names (f.D, f.C). Nobody reading a call site can tell what is being checked. The call sites should read clearly, and the validation behaviour must stay exactly as it is.

Today the email checks in FixMultiEmailOtpCallback, in both email fragments' focus-loss handlers, in FixBrandIndiaEmailOtpListener, in ForgotPasswordClickListener and in BrandThirdCompleteBottomFloatView all call f.D(TvType, String). The phone check calls f.C(TvType, String, countryCode). The names explain nothing, and the comments have to spell out "when f.D returns true" to make the branches readable. I'm renaming the class to AppHelpers, D to isValidInput and C to isValidInputForCountry. I'm renaming rather than adding wrapper functions so there is one name per check, not two. The package stays com.google.firebase.crashlytics.internal.common, so this is a pure rename and I avoid moving the class.

Every caller has to switch at once, including the fully qualified calls in the float view and the comments that quote the old name. Other callers probably exist outside the files I've looked at, so a project-wide search for f.D and f.C is still needed. No logic changes: the negations, the tracking calls and the showError or showUnfocus branches must stay the same. The existing validation tests should pass after only a rename. The cases to pin down are invalid email, a valid OTP, and a phone number checked with its country code.